The imported config file model can't describe its steps. The step type is empty, and the step list can be read but never set. So an import has nowhere to put a step's class type, language, units, localized titles (Chinese, English, Japanese) or step number. The import code needs to build and fill in steps so configured procedures reach the application intact.

Today `ImportedConfigFileInfo` holds a `stepInfoList` with a getter only. Its nested `StepInfo` has no members, so anything that parses a config file has nothing to fill in and no way to hand back a list. I'll add a setter for the list and give `StepInfo` its fields: `classType`, `languageValue`, `unitInfoList`, `chTitle`, `enTitle`, `jaTitle` and `stepNumber`. While I'm here, I'll shorten `List<ImportedConfigFileInfo.StepInfo>` to `List<StepInfo>`, since the nested name resolves inside the class anyway. The resource entities are moving their per-language name fields into `BaseUnifyLanguage`. I'm not reusing that base for steps. A step carries titles in only three languages under different names, so it probably doesn't fit the shared shape.

I'll only expose the accessors callers need. Class type and units get both getter and setter. The titles and step number get setters only. `languageValue` gets only a getter, so it is probably filled by a deserializer rather than by hand. I still need to confirm that. I also need to check that `UnitInfo` resolves from this file. `stepNumber` stays a String, and nothing guards against a null unit list, so callers must handle one. A test should set and read back the step list, units and class type, and confirm that deserializing a sample config fills in `languageValue`.